Several test classes repeat the same clumsy cast-and-read code to get an AlertDialog's message text, and some repeat alarm-intent resolution too. GraphTest has its own copy for the "No hay datos disponibles." check. The tests should share one helper so dialog assertions read simply and stay consistent.

Right now GraphTest's noReadingsSaysSoAndCloses reads the dialog text by finding android.R.id.message, casting it to TextView and calling getText().toString(). That TextView import exists only for this one line. BreathCounterTest has the same expression in two places. SettingTest has a private message(AlertDialog) helper that does exactly this, but other classes cannot reach it because it is private. I want one shared helper, a static message on ReminderTest. BreathCounterTest will also use fired and resolved from there. Each test then uses a static import, and SettingTest drops its private copy.

In GraphTest I add the static import of ReminderTest.message and remove the now-unused TextView import. The assertion compares against message(d) with the same expected string, so what the test checks does not change. I still need to confirm that ReminderTest exposes message as accessible and static, and that it returns the trimmed-free toString() result the old code returned.